Some requests in the game activity fragment still use plain http. These are the coupon list request for users who are not logged in and the two game activity list requests. The logged-in coupon request on the same host already uses https. Every request should use https so the scheme is consistent and cleartext traffic is no longer needed.

In `ActiveFragment`, the coupon loader picks a URL by login state. With a `loginUser` it posts to the `v3.coupon` endpoint over https; otherwise it posts to `v3.game/getCouponList` over http. `initActive` and `initActiveNew` post `game_id` to the active-list endpoints over http. The host already answers https for the logged-in path, so it probably serves the other paths over https too. Newer Android builds probably block cleartext by default, which makes the http calls fragile. I change only the scheme in these literals; handlers, params and the `false` flag stay as they are.

The repeated host suggests pulling out a shared base URL. That would be a wider refactor across many classes, so I keep to the same literal edit being made in `GameInfoAty`, `CouponActitity`, `CouponReceiveActivity` and `NoticeActivity`. I still need to search the project for any remaining "http://" literals. A test should confirm that both login branches and both active-list calls go out over https and still reach their handlers.